The bottom-sheet callback for the contracts sheet is hard to read. Its parameters are called f and i, the overlay alpha is held in a variable named abs, and it uses bare magic numbers: 0 for visibility and 3 for the expanded state. Comments are needed just to decode these. I want the callback to read clearly on its own, with meaningful names and the framework's named constants. Behaviour must stay exactly the same.

Right now onSlide clamps the slide offset at zero with Math.max and stores it in a local called abs, but nothing in it is an absolute value. It replaces NaN with 1.0f, sets that as the overlay's alpha, and calls setVisibility(0) on every slide. It also caches this.component in a local used only once. onStateChanged compares the state int against 3 to decide whether the overlay is clickable and focusable.

The plan is to rename the parameters to slideOffset and newState and the local to alpha, and to drop the redundant ContractsComponent local. I will use View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED in place of the literals. That makes the "0 is View.VISIBLE" and "State 3 is STATE_EXPANDED" comments unnecessary, so they go. The explanatory comments about offsets and the NaN fallback stay, because they explain intent rather than decode numbers. I am using the constants rather than keeping the literals with comments because the constants document themselves and cannot drift. The semantics are unchanged: negative offsets (hidden) still give alpha 0, NaN still gives full opacity, and only the expanded state enables clicks and focus. A test should pin alpha for offsets of -1, 0, 0.25, 1 and NaN, check that visibility is VISIBLE after every slide, and check clickable and focusable for expanded versus other states.